The bill details screen still uses a generic confirm dialog and a generic local store from a shared widget package for deleting bills. It should use the bill book's own delete dialog and the bill book's own storage instead, so that bill deletion reads and writes the same data as the other bill screens.

Today the delete button on CFBillDetailsActivity runs behind a debounce listener and withLoginCheck. It then opens a ConfirmDialog, whose OnConfirmListener.delete() logs the "deleteBill" event and finds the entry to remove in three steps. Bill data is read and written through a LocalStore that lives under the widget package. The bill book's store belongs with the bill module. It is a singleton that Java-serializes a list of beans into SharedPrefs. It offers get, getList and readList, which return null when nothing is stored, and putList and writeList. I will import BillStorage under the alias LocalStore, so every existing LocalStore call in the file keeps compiling without edits. That is lighter than renaming each use. It probably works because the store exposes the method names the activity already calls, though I still need to confirm those calls resolve.

For the dialog, I switch to DeleteBillDialog. Its listener is set through setDeleteClickListener with the DeleteBillDialog.ApiHosts interface, which keeps a delete() callback, so the body stays as it is. A test should show two things. Confirming the dialog removes the chosen bill and persists the list. Cancelling the dialog leaves the stored list untouched.